In the offer detail screen, the rating event's payload is cast by hand to a pair and then to two Strings before opening the rating screen, so any other payload shape only fails at runtime. The chooser intent also carries an unclear name. The rating navigation should rely on typed values, and names should read clearly, matching similar naming cleanup elsewhere.

Today the observer on showRatingSingleEvent checks for null, casts the payload to Pair<*, *>, then casts first and second to String for ClientOfferRatingFragment.createBundle alongside viewModel.branchId. The comment admits that any other payload type makes these casts throw. That check belongs in the type system. If the event is declared as carrying a pair of two Strings, the observer can pass it.first and it.second straight to createBundle. I still need to confirm in the view model that the event is typed that way, and declare it there if it is not, so the compiler catches a wrong payload. The order of the values stays the same: first, then second.

The null check stays, because the single event can still deliver null. The analytics call and the navigation target stay as they are. In the share flow, shareIntent2 becomes chooserIntent. It is still built with a null title so the system chooser uses its default. A test should check that emitting a pair of two Strings opens the rating destination with those values in order plus the branch id, and that a null emission does nothing.